Adding a backup set from File, Backup sets, Add does not work properly. After the set is named, the options dialog opens for it, but the set has no schedule saved yet and the schedule editor cannot show "no schedule". It should show a fresh, empty schedule that the user can fill in. Saving should store that schedule on the new set only, and the default set's schedule must stay unchanged. This flow, and the backup wizard's summary of the schedule and plug-ins, should also be covered by the console's end-to-end GUI tests so they stay working.

Right now `JScheduleEditor.setValue` goes straight to `schedule.getDailySchedule()` and copies the daily flag and time into its widgets. That assumes every caller has a schedule to pass. A backup set that has just been named in `BackupSetNameDlg` has not been saved, so it probably has no schedule yet. When the options dialog opens for it and hands the editor null, the editor throws on that first dereference before the user sees the page. I still need to confirm which caller passes null, but the editor is the place that breaks.

I'll handle it in `setValue`: if the schedule is null, the editor shows a new `Schedule`. The other option is to make each caller build a default schedule before calling. That moves the same check to every place that shows an unsaved set, and some of them could be missed. Another tempting fix is to show the default set's schedule for the new set. I don't want that, because the new set should start with its own schedule, and sharing or copying the default's object could let an edit leak back into the default set. A fresh `Schedule` keeps the two separate. I'll put a short comment on `setValue` saying that null means a set that isn't saved yet.

Edge case: whatever a new `Schedule` starts with is what the user sees, probably automatic backups off. The test therefore turns automatic backups on explicitly instead of relying on that default. When a real schedule comes in, nothing changes, because the null branch only replaces the argument.

For coverage I'm extending the existing console test. Each check runs the console in its own process, selected by the argument passed to `console(check)`. The `newBackupSet` check first reads the default set's daily schedule through a `BackupSetManagerClientImpl` on the core factory's backup tree service. It then finds the Add menu item by its localized text, using a small recursive search over the menu bar's `MenuElement` tree. It names the set "docs-set", presses Ok, waits for the options dialog to take over from the name dialog, ticks the automatic backups control and presses Ok. After that it waits until a set named "docs-set" is listed and asserts that its daily schedule is enabled. Last, it checks that the default set's enabled flag and time did not change. The times are compared through `String.valueOf` so that a null time doesn't break the comparison. That last check is what guards against a fix that writes into the default set.

The second check, `backupWizard`, opens the backup wizard from the menu and sets an advanced schedule of Monday at 10h30 directly on the wizard's `JScheduleEditor`. It presses Next and reads every `JLabel` on `BackupSummaryPage`. The labels must contain the localized Monday text followed by " @ 10h30". The page's "no installed plugins" label must exist and be visible exactly when the manager has no non-hidden registered plugins. I'm computing that from `getRegisteredPlugins()` rather than hardcoding it, even though the test install directory probably has none.

Both checks use the existing `waitFor`, `showing`, `find` and `button` helpers. The test needs new imports for the Swing types, `Calendar`, `HourMinute`, the schedule classes, the backup set classes, the wizard classes and `assertNotNull`. The class comment should also be updated to describe the two new scenarios.